When feedback on a chasing plan produces only warnings, a confirm dialog asks whether to continue. Before the user can answer, the entry rows are reset: the first row is reselected and its delivery plan rebuilt, so the user's selection is lost. The selection should stay intact until the confirm is answered.

In the feedback handling, when sb is empty and sbwarning has content, the code calls showConfirm with the "warnagreefeedback" callback and then falls through to initDeliverEntry. That method always runs after the branch. The existing comment says it covers both the success and failure paths, reselecting the first row and rebuilding its delivery plan. Because showConfirm does not block, the reset happens while the dialog is still open. The user's selected rows are thrown away, and the confirm callback probably then works on the wrong rows.

The simplest fix is to return right after showing the warnings confirm. That skips initDeliverEntry only on that path. The error path, which clears the "feedback" custom param, disables the buttons and shows the tip, still reaches the reset, and so does the success path. I could move initDeliverEntry into each branch instead, but an early return keeps the change small. The comment needs rewording to cover the new exception. The "warnagreefeedback" callback probably needs to run initDeliverEntry itself once the user answers; I still need to check that. A test should pin down that the selection survives while the confirm is open, and that the rows are reset on success and on error.